In the chat list, a sent message's status line can show the wrong color and can act as if it failed. When a row that earlier showed a failed message is reused for a message that is sent or pending, the red "Failed" color stays. Tapping that row also still starts a retry. Each row should show its own status color, and only failed messages should retry when tapped.

In the message binding, when sourceType is 2, a switch on rank sets msgStatus's text, and in most cases its color too. Rank 3 means Failed. That case sets the text to red and attaches a click listener on itemView that retries the send. Rank 2 ("Sent") and rank -1 ("Pending") set only the text. Nothing clears the click listener for the other ranks. Because RecyclerView reuses holders, a holder that last showed a failed row carries its red color into a rank 2 or -1 row, and its retry listener into every other row. The existing comments even admit this.

The simplest fix is to make binding fully overwrite this state. I will give rank 2 and rank -1 an explicit color of #C4C4C4, so every case sets its own color. I will clear itemView's click listener with setOnClickListener(null) before the sourceType check, so only rank 3 puts a listener back. I put the reset ahead of the sourceType check, not inside the switch, so rows with a different sourceType also lose a stale retry listener. A default branch for unknown ranks would be a further guard. I will leave that alone for now. I will also correct the comments so they no longer describe the bug.

A test should bind a rank 3 item, then rebind the same holder with rank 2 and then rank -1. Each time it should check that the status color is no longer red and that tapping the row does not retry. It should also confirm that rebinding with rank 3 brings back both the red color and the retry.